The vote-creation input no longer lines up with the rest of the meetup room code. The views, the vote request model and the fragment method it uses have been renamed elsewhere, to names that describe what the two checkboxes really do: one allows multiple selection and the other locks the vote. Until this controller follows suit, it will not build against those definitions. Its field names also suggest the wrong meaning, such as anonymity and open results, which invites mistakes. Bring the controller in line so that it compiles and sends a vote request that carries the multi-select and lock choices under their proper meanings.

Right now `VoteInputController` sets up the option list with a null item animator and attaches `voteInputAdapter`. It puts a no-op checked-change listener on two generically named checkboxes. On the make-vote click, if at least two options are filled, it builds a `MeetupRoomMakeVotingInfo` from the title edit text. The top-level anonymity comes from `isConnectedUser()`. Checkbox 1 feeds `openResult`, and the safety JSON holds `MetaInfo` with checkbox 2 as anonymity and checkbox 1 as titleLock. The drawer button calls `changeChatRoomType(ChatRoomType.VotingInfo)`. The button-state check enables the make-vote button only when the title is non-empty and two or more options are filled.

The need is consistency with renamed definitions that this controller consumes. The layout ids become `rvInputVoteOption`, `txtInputVoteTitle`, `cbMultiSelect`, `cbLock` and `txtInputVoteFinish`. The request model's fields become `isHost`, `optionList`, `isMultiSelect` and `meta`. `MetaInfo` takes `isLock` and `isMultiSelect`. The fragment method is now `switchChatRoomType`. I'm mapping the old checkbox 1 onto `cbMultiSelect` and checkbox 2 onto `cbLock`. That keeps the existing wiring: the first box still feeds both a top-level field and the JSON, and the second still goes only into the JSON. The value from `isConnectedUser()` moves from the anonymity slot to `isHost`. I should confirm with the model definition that this is intended rather than a silent change of meaning. The comment above the request still talks about checkbox 1 and 2 and openResult/titleLock, so I should probably reword it to the new names while I'm here.

`NoOpCheckedChangeListener` is now referenced through `.INSTANCE`. That suggests it has become a class with a static singleton, probably a Java type, instead of a Kotlin object. I need to check how it is declared before relying on that. A Kotlin object accessed as `.INSTANCE` from Kotlin would not compile. I'd rather follow its declaration than add a local listener, so every caller shares the same instance.

Edge cases stay the same in logic. The two-option threshold appears both in the click handler and in `checkEnableVoteMakingButton`, and both must keep using `>= 2`. The title dialog still compares the current text against `defaultTitle` to decide whether to prefill empty. The `requestMakeVoteState` guard still only acts when the state is already true. I'm not touching any of that. Only names change. Other callers of `changeChatRoomType` and other readers of the old request fields probably need the same rename. I need to search the project for them.

For tests, I'd pin down a few things. With two filled options, the built request should carry the `cbMultiSelect` state in both `isMultiSelect` and the meta JSON, and carry `cbLock` only in the meta. `isHost` should equal `isConnectedUser()`. With fewer than two options, nothing is sent, and `txtInputVoteFinish` stays disabled when the title is empty. A drawer-button test should verify that `switchChatRoomType` receives `VotingInfo`.